The printer engine's session class shares the name PrinterManager with the app's own printer class, and its settings-and-codes class is called PrinterConstants even though it holds per-session settings. Code is confusing to read and needs fully qualified names. Rename both so each name says what it is, keeping behaviour unchanged.

In this Kotlin callback, the device name is matched against PrinterConstants.PrinterModel.values() with findLast. If several constants occur in the name, the last one in declaration order wins, and with no match the model is null. The class is being renamed to PrinterInfo, and the engine's session class to PrinterSession. The app's PrinterManager then no longer clashes with the engine's session class and can drop the printer.session.PrinterManager qualifications. Here the only references are the import and the values() call, so I only swap the import and the qualifier. The enum contents and the findLast logic stay exactly as they are.

I could keep a deprecated alias for PrinterConstants instead. But Java has no type aliases, and every user sits in this project, so a plain rename across all callers is cleaner. Other users of ErrorCode and MessageCode also need their imports updated. A build check should confirm that no reference to PrinterConstants is left. A test should pin down that the model lookup still returns the same name for a given device name, including null when nothing matches.